The SharedPrefsUtils helpers all carry an unexplained "2" suffix (getInt2, putInt2, getString2 and others), which makes every call site read oddly. They should use the plain names (getInt, putInt, getString…) across the app and tests, with preference behaviour left exactly as it is.

SharedPrefsUtils wraps one private preferences file with typed getters and putters. Each one is named with a trailing "2" even though no un-suffixed version sits beside it, so the suffix means nothing. In this presenter, the retry runnable reads PREVIEW_INDEX_KEY through getInt2 and writes the next index modulo PreviewImages.urls.length through putInt2. saveCurrentIndex also writes through putInt2. I want to rename the helpers in SharedPrefsUtils itself, including the internal calls in addToStringSet, and then update every caller.

This is a mechanical rename. The bodies, the PREFS_NAME file, the keys, the defaults and the synchronous commit() all stay the same. Stored values therefore survive, and the index-rotation logic does not change. The risky part is finding every caller: both Hisi presenters, PreviewCommander, the fragments and activities, and the tests. Any that I miss will fail to compile, which shows me where they are. No new test is needed; the existing tests, AppRulesTest among them, should compile and pass once their calls are renamed.